The invitation list shown at a table (LIST_TYPE) only lists known players, so there is no way from it to invite a friend by phone number. Users should have an entry in that list that takes them to the contacts screen (window 230).

Today the Invitation screen builds its list from the player names, or shows "_empty" when there are none, and hands it to setContent. onSelect is an empty method, so picking anything does nothing. In LIST_TYPE mode I want one more row at the end, a slot item with the "_invfriendcapt" caption and id 230, made through the window factory's createSlotItem. onSelect then opens window 230 via WindowManager.createAndShow, shown with MARGIN_SMALL. I keep the row out of MODE_IN_GAME, since that mode uses TABLE_WINDOW and a different layout. The row is also added when names is empty, after "_empty", so users can still reach contacts from an empty list.

ContactsTest currently opens 230 directly through ExitPrompt.openItem. It should instead build an Invitation with no players in LIST_TYPE, register and show it, press FIRE, and wait for window 230. That pins down the new path. It probably relies on the selectable row being focused first, which I should confirm.